Several shared pieces that the compass UI code depends on have been renamed or moved. These include the font holder, the small click and recomposition helper classes in the locale package, the locale composition local, the text-drawing helper, the tracker's state fields and the dial palette's colour fields. CompassUtils still refers to the old names, so it no longer builds against the rest of the app. Bring its references in line with the current names so the project compiles again. The stepper, stat value, tracker panel and compass dial must look and behave exactly as they do today.

CompassUtils draws the speed-limit stepper, the stat value block, the tracker panel and the compass ribbon. Every one of them reaches outward to shared pieces. There is the font pair in DialFonts (numberFont and labelFont) and a text composable called through f.c. There are remembered click lambdas built with StepperClick and TrackerAction, and restart lambdas (StepperRowRestart, StatValueRestart, TrackerPanelRestart) assigned to scope.d. The locale is read from LocaleContextHelper.localLocale. The tracker fields are stoppedAt, maxSpeed and elapsed, and the palette fields are northColor, labelColor, tickColor, markerColor and the inactive variants of the last three. The abstract onDispatch also takes an X0.m_2. These names have changed across the project, and the neighbouring screens already use the new ones. For example, TabPageContent now reads LocalLocale and calls ComposableRunner.composeText, and CoastDownScreenKt calls CompassUtils.withBorder. This file is the one left pointing at names that no longer exist.

The fix is a faithful rename. Nothing in the logic changes. The fonts map across by role: the bold 40sp number font becomes the primary font and the spaced label font becomes the secondary one, on the SliderTheme holder that TabPageContent already uses. The click helpers keep their argument lists, and that matters. The stepper still passes 0 for decrement and 1 for increment. The tracker action still uses 0 for dismiss, 1 for stop and 2 for start, and I have to keep those integers in the same spots. The restart lambdas keep their constructor arguments and order: limit, changed and the callback for the stepper row; label, value, valueColor, changed and defaults for the stat value; tracker, limit, callback, usedModifier and changed for the panel. I will also update the comment on the stats row so it names the new action class.

I could leave deprecated aliases under the old names in app.locale and touch nothing here. I am not doing that, because two names for one thing would stay around and the other files have already committed to the new ones. A straight update keeps the codebase consistent.

Some tracker renames need care. The field the panel calls stoppedAt now maps to distanceMs, and elapsed maps to elapsedNs. I am keeping them typed as F.k0 and reading them through g() exactly as before. The meaning of distanceMs is unclear from its name, so I should confirm on the tracker class that it really is the stop timestamp this code compares against. maxSpeed becomes peakSpeed and stays an i0_2. The over-limit check still needs stats visible and the peak strictly above limit. The palette mapping has to be one-to-one: north for the active cardinal at bearing 0, tick and tickIdle for ticks, label and labelIdle for the other major labels, marker and markerIdle for the marker. Swapping an idle and an active colour would compile cleanly but would visibly break the inactive dial.

The text calls move from f.c to ComposableRunner.composeText. I am keeping the same TextStyle arguments, including mask 16777048, and the same trailing flags: 56 for the button and status text, and 60 for the stat label with a null modifier. The onDispatch signature changes to take app.storage.SampleBuffer. Since it is abstract, every concrete subclass of CompassUtils has to change its override too, and I still need to find those. I should also check that the function names other files call on CompassUtils, such as trackerPanel from TabPageContent, match what this file declares.

For verification, the build passing is the first bar. Beyond that, a UI test should pin down a few behaviours. The stepper's minus and plus buttons should change the limit in the right direction. A value of 59.9 should still show as 59. The status colour should turn to the over-limit shade only when the peak exceeds the limit during the recent-stop window. Start, stop and dismiss should each fire the matching tracker action. A screenshot of the inactive compass dial would catch any swapped palette fields.